When SelectPicsDialog is created on a BaseActionActivity host, it registers its own dialog-specific action handler. ExchangeResultDialog registers a different one of its own. These dialogs should tie into the host activity's lifecycle in one consistent, shared way, so each dialog stops carrying its own hookup.

Today the static factory in SelectPicsDialog builds the dialog and assigns the listener. When the context is a BaseActionActivity, it calls addActionHandler with an ImageClickHolder wrapping the dialog. ExchangeResultDialog does the same with its own ExchangeResultBackHandler. Each dialog therefore has its own adapter for plugging into the activity. I want both dialogs to register a shared DialogLifecycleListener from the dialog package through the activity's addLifecycleListener, so the activity can manage the dialogs uniformly. I am swapping the registration rather than refactoring ImageClickHolder, because the shared listener already covers the generic case.

The instanceof guard stays as it is, so non-BaseActionActivity hosts still get nothing registered. I need the import in both dialog files. I also need to check whether ImageClickHolder has other users before I delete it, and whether it did anything image-specific that the generic listener does not cover. A test should confirm that a BaseActionActivity host receives exactly one lifecycle listener bound to the dialog, and that other contexts receive none.